When adding an extra notification e-mail, the save is sometimes stopped with nothing shown to the user. The address check only reports empty and bad-format failures, and the name check only reports special-character failures. Any other validation failure, such as an address or name outside the allowed length, just cancels the save with no dialog. The user cannot tell why tapping save did nothing. Every validation failure that stops the save should show its message in the same dialog the known cases already use, so the user knows what to fix.

In the save handler of Notification_Email_Add_Fragment, two validations run. The first is StringValidationExtKt.validated on mEmailAddress with ValidatorType.email and bounds 0 and 63. The second runs on name with ValidatorType.deviceName and the same bounds. Specific catches for IsEmptyException, the bad-format case and ContainsSpecialCharException show DialogUtils.INSTANCE.showCommonDialog with the exception message and an OK button, then return. Each block ends with a catch (Exception ex) { return; } that stops the save without telling the user. Any other failure is therefore silent. That probably includes a length-bound violation or another validator exception subtype.

I could add a specific catch for every other ValidationException subtype. That would tie the fragment to a list I'd have to keep in sync with the validator, and unexpected exceptions would still be silent. Instead I'll keep the existing specific catches and make the generic one show the same dialog with ex.getMessage(). The specific catches wrap the message in Objects.requireNonNull. A generic exception may have no message, and passing null to the Kotlin dialog would probably fail. So I only show the dialog when the message is non-null and return in both cases. The null case stays silent, because there is no sensible text to show. I'll also update the comments above each check so they no longer say other failures stop the save quietly.

A test should feed an address or name that fails validation through a path other than the specifically caught exceptions. It should check that a dialog appears with that exception's message and that doAddExtraEmail is not called. It should also check that an exception with a null message stops the save without crashing. The existing empty, bad-format and special-character dialogs should behave as before.